After a photo is chosen or taken, the preview decodes the image file at full resolution. Large camera photos can use a lot of memory or make the app crash. The preview should load a reduced-size image that still fills the screen, and the photo that gets submitted should stay untouched.

Right now the method sets `photoFile = file` and then passes `BitmapFactory.decodeFile(file.getAbsolutePath())` straight to `photoIv`. That decodes every pixel of the original. A modern camera image can be many times the size of the display, so the bitmap takes far more memory than the preview needs and can run out of memory. Only the `ImageView` uses the bitmap, and `photoFile` still points at the original file, so shrinking the decode changes only what is displayed.

I'll do a bounds-only decode first with `inJustDecodeBounds` to get `outWidth` and `outHeight`. Then I double `inSampleSize` until both dimensions fit inside the display's `widthPixels` and `heightPixels`. I'm using powers of two because the decoder handles those cleanly. Scaling with `Bitmap.createScaledBitmap` would still need the full-size bitmap in memory first, so it doesn't help. If the bounds decode fails, the sizes probably come back as zero or negative, the loop never runs, and the sample stays at 1. A test should check that a large image decodes to within screen bounds and that a small image keeps sample 1.